The generated native engine dispatch code uses parameter names that no longer fit the engine dispatch API. The close path still calls its arguments cancelOrExitArg and closeFromErrorSync. The requirePublicInstrument and requirePublicLanguage methods take placeholder names: p0 on the host side and string on the isolate side. Anyone reading stack traces, JNI signatures or the generated sources has to guess what these values mean. The generated code and the abstract NativeEngineDispatch declarations should use meaningful names that match the current API: apiObject and cancelIfExecuting for close, and id for the language and instrument lookups. Behaviour must stay exactly the same.

Today, closeImpl in the generated host-side class takes (receiver, cancelOrExitArg, closeFromErrorSync). It marshals the object argument with objectWithNullMarshaller into a byte array and passes the boolean and the bytes to the native closeImpl0. On the isolate side, the closeImpl entry point reads the bytes back into an Object and calls dispatch.close(receiver, cancelOrExitArg, closeFromErrorSync). The names suggest the object is a cancel-or-exit argument and the flag means the close came from an error sync. I want to call them apiObject and cancelIfExecuting instead, and the abstract closeImpl in NativeEngineDispatch changes to match.

The lookup methods have a similar problem. requirePublicInstrument and requirePublicLanguage take String p0 on the host side and pass it to requirePublicInstrument0 and requirePublicLanguage0. The isolate-side entry points receive a JString named string and convert it with JNIUtil.createString. Neither name says the value is an instrument or language id. I am renaming both sides to id.

This is purely a naming fix. I am not touching argument order, types, marshalling or native symbol names. The native method names stay the same because the JNI entry points are bound by the @CEntryPoint name strings, such as Java_com_oracle_truffle_polyglot_enterprise_NativeEngineDispatchGen_00024StartPoint_closeImpl0. Those strings do not contain parameter names. Java parameter names do not reach the JNI signature either, so renaming cannot break linkage. One ordering detail needs care: on the host side, closeImpl0 takes the boolean before the byte array (cancelIfExecuting, then apiObject). The entry point's parameters follow that same order (handle, cancelIfExecuting, apiObjectBytes). When I rename, I must not swap them by accident.

The generator probably takes these names from the declared API parameters. The cleaner fix would be at that source, so that regeneration produces the same names. Hand-editing only the output risks being overwritten later. I still need to check whether the generator input or the annotated NativeEngineDispatch is what drives the names. I am updating the abstract closeImpl in NativeEngineDispatch alongside, which suggests it is the declaration the generator reads. Any other hand-written override of closeImpl should be checked for consistency, though only the parameter names change, so the compiler will not complain either way.

Edge cases are minimal because only identifiers change. On the isolate side, the scratch buffer logic still compares byteArrayLen against 256 and frees with UnmanagedMemory.free only when the pointer is not the stack buffer. That logic now reads apiObjectBytes instead of cancelOrExitArgBytes. A null apiObject still goes through objectWithNullMarshaller. The ForeignException handling through throwableMarshaller is unchanged.

For testing, existing engine close and lookup tests over a polyglot isolate should keep passing unchanged. A worthwhile check is that Engine.close with cancelIfExecuting set to true, and set to false, still reaches the guest dispatch.close with the same boolean. That pins down that the argument order survived the rename. Looking up a known and an unknown language or instrument id across the isolate should return a dispatch or fail exactly as before.